The app controller exposes the view model behind the rewards area under the name `coinLedger`, but that object covers much more than a coin ledger. It holds daily rewards, missions and levelling, achievements and titles, and referral links. The name misleads anyone reading the rewards screen or the tests, who expect a balance or transaction history rather than the whole progression state. The controller property should carry a name that matches the `ProgressionViewModel` it holds. Every caller, including the rewards UI, the startup path and the tests that drive progression, should keep working unchanged under that name.

In `AppController`, `coinLedger` is assigned a `ProgressionViewModel(this, scope)`. Callers use it for `loadDailyRewards`, `claimDailyReward`, `dailyRewardState`, `loadProgression`, `progression` with its missions, `isClaiming`, `loadAchievements`, `myAchievements`, `loadReferrals` and `referralSummary`. None of that is a ledger. The property name and the type name disagree, so a reader sees "coin ledger" on the controller and has to open the class to find out it is the progression model. The wallet balance seems to live elsewhere (the stream test reads `walletCoins` on the controller), which makes the old name even more misleading.

I'm renaming the controller property to `progression` so it matches its type, and keeping the class as it is. Renaming the class to fit the old name would be the wrong way round. The sibling properties (`notifications`, `store`, `leaderboard`, `search`, `moderation`) are already named after their view models, so `progression` fits that pattern. One catch is that the view model itself has a `progression` field for the missions state. Tests end up reading `ledger.progression!!.missions` where `ledger` is now `controller.progression`. That compiles, because it is a nested access and not a clash on the controller. The repeated name reads a little awkwardly, but it is tolerable. Renaming the inner field as well would widen the change for little gain. I'm also leaving the local variables called `ledger` in the tests and in `RewardsScreen` alone to keep the change small.

Every reference has to move at the same time. That includes the `loadDailyRewards()` call in the controller's startup path, `RewardsScreen`, `ShopAndRewardsTest` and `StreamRoomTest`. Anything else still pointing at `coinLedger` will fail to compile, so the build itself finds any leftover uses. There is no behaviour change, so I'm not adding new tests. The existing ones are the check: daily reward claims, mission claims and rerolls, level coins, titles, referrals and the stream gift achievement should all pass unchanged through the renamed property.